The steps screen no longer builds. Several things it refers to are out of date: the back-press guard it calls is not defined, and so is the footer row type used for each field. The manual numeric input config and its launch call are also out of date, and the click listener and the server error message are not handled as nullable. The screen should compile again with unchanged behaviour. A spotlight should still swallow back presses. Footer rows should still get no divider. Manual tank readings should still open the numeric input. A failed submission should always show its error dialog, even when the server sends no message.

Today `onBackPressed` begins with `if (consumeBackPress()) return`, but nothing in this class defines `consumeBackPress`. The intent is clear from the class itself: it extends `SpotlightActivity`, and a spotlight overlay has its own buttons to close it. So while one is showing, a back press should do nothing. I'll define `consumeBackPress` as a private one-liner returning `isSpotlightShowing`, which is probably exposed by the base class, and add a short comment. Keeping it as a named function rather than inlining the check keeps the call site readable and leaves room for more conditions later.

The field list fails in two places. The click listener is a lambda assigned to the `onClickListener` property, so it gets no implicit label and `return@onClickListener` has nothing to refer to. I'll give it an explicit `click@` label. The listener's view parameter is also probably nullable, while `onFieldClicked` needs a real view. I'll return false when `v` is null, in the same early-out as the `Field` type check, so a null view simply means the click is not handled. The footer row class is now `FieldFooterAdapter`, with its holder named `FooterViewHolder`. Both the place where each field's label, field and footer are added and the `accepts` divider check have to move to those names. That way footer rows still get no divider below them.

In the manual-entry branch, the config for `NumericInputActivity` is now built as `InputField`. The argument order stays the same: initial value or empty string, unit, `allowsDecimal`, three booleans and the title. The launch call is `createManualIntent` rather than `newIntent`. I'll keep the argument values exactly as they are so the input screen opens in the same mode, and add the `app.form.InputField` import next to the footer import. The positional booleans are easy to misorder. I still need to check that `InputField`'s parameters really follow the old order before I trust the call.

When a submission comes back with a status other than `Success`, the code shows the server's message through `DialogHelper.infoDialog`. `getMessage()` now seems to be nullable, and the dialog wants a string. Falling back to an empty string keeps the rule that a failed result shows an error dialog and keeps the activity open. An empty body under the error title is better than crashing or skipping the dialog.

Tests should check four things. A back press while a spotlight is showing must leave the activity in place. A click reaching the field listener with a null view must return false and never reach `onFieldClicked`. `accepts` must return false for footer holders and true for other rows. A non-success result with a null message must still show the error dialog and must not finish the activity. It is also worth confirming that the manual numeric intent carries the unit, decimal flag and title through unchanged.